The review date in the review card is formatted through the app-wide time formatter on the `App` service. This ties a simple binding adapter to the application singleton. Review dates should be formatted with the shared core date-formatting utility instead, so they match date display elsewhere and the view extension no longer depends on `App`.

Right now `setReviewDate` takes `reviewData?.reviewTimeMs` and, when it is present, passes it to `App.getTimeFormatter().formatDate(it, true, false)`. When there is no review data or no time, the text is set to an empty string. That is the only place in this section that reaches into `App`. Reaching the formatter through the application object is awkward for a static binding helper and is harder to test. I'll switch to `TimeUtils.formatDate` with the `DateFormat2.DATE` style from the core utils. I'll also drop the `App` import, since it probably has no other use here. That still needs a check when I remove it.

The null handling stays exactly as it is. A null `reviewData` or null `reviewTimeMs` still yields "". One open question is whether `DateFormat2.DATE` produces the same output as the old `true, false` flags. I read those flags as date without time, but I should confirm that before relying on it. A test should pin down two things: the formatted date for a known timestamp, and empty text for null input.